A quoted CSV field that starts with an escaped quote, such as """q", is not read back correctly. The literal quote is mishandled, so converting CSV to CSV does not return the same text. Such fields should round-trip unchanged, with the field value being "q.

In CsvParser, while inQuote, a doubled quote in the lookahead adds one literal '"' through addChar and skips the second quote. That branch fires at whatever node is being parsed. When the pair sits at the very start of a field, the current node is still the Cell, not its text. Since addChar starts a TextNode for a Cell, handling the pair at the Cell level probably makes the quote land outside the normal text path, or be handled twice once the new TextNode takes over. So I restrict the escaped-quote branch to node instanceof TextNode. A Cell then leaves the pair untouched, and the TextNode that addChar starts for it consumes the pair in the usual way. I prefer this to special-casing the Cell, because it keeps one place that decodes "".

The sibling CsvParser needs the same guard. There, the quote toggle also has to let a quote open quoting even when another quote follows it. Otherwise """q" would not enter quoted mode at its first quote. Quotes in the middle of a field already reach a TextNode, so their behaviour should not change. A round-trip test should pin down that "\"\"\"q\",z\n" converts from CSV to CSV unchanged.